The video and live-show views look up their layouts, view IDs, drawables, colors and strings through several separate resource-holder classes. These come from different packages, such as lib.video.common, video.sdk.res and app.video.sdk, and have different names. The recommend-ad view in the live room is one of them, and it uses LayoutFileRes, ViewIdRes and DrawableRes2. The goal is for these views to resolve resources through the host app's generated R class instead. The inflated layout, the bound views and the placeholder image should stay exactly as they are now.

Today initViews inflates layout_ads_image_ls_recommend through LayoutFileRes and finds iv, ad_tag, tv_name and tv_des through ViewIdRes. The image-loading call passes DrawableRes2.ground_liebiaomoren as the placeholder. These holder classes live in lib.video.common. Sibling views pull the same kind of constants from video.sdk.res or app.video.sdk, so there is no single source of resource IDs. The resources themselves are the same ones the app's generated R exposes, so the indirection only adds packages that have to stay in sync.

I'm going to swap each holder reference for its R counterpart: R.layout, R.id and R.drawable. I'll drop the three lib.video.common imports and import com.pingan.doctor.R. I'll leave the names unchanged so each lookup hits the same resource. I'm not writing a new local holder or a bridge, because the other views being converted the same way use R directly, and a new wrapper would just recreate the indirection. The rest of the class stays untouched: the maxTextWidth computation from screen width minus 184dp, the null-creative guard, and the subtitle visibility logic.

The main risk is a name that exists in the old holder but not in R, or one that resolves to a different type. The compiler will catch a missing name. Whether each layout, ID and drawable is actually packaged into the module that owns com.pingan.doctor.R still needs a look. The same conversion applies to ScrollCommentView, LSFollowTimerDialog, BroadcastGoodsView, NavigateBarView and the other users of these holders. For verification, a build plus a quick inflation check is enough: the view should inflate, all four views should be non-null, and the placeholder drawable should load while the creative image is pending.